Implementations of the dialog callback use inconsistent, uninformative parameter names across screens, such as `o`, `any`, `i`, `requestCode`, `resId` and `` `object` ``. We want consistent, descriptive names in every implementation, including the Alipay binding screen. This makes the callback code easier to read and keeps the screens uniform. Behaviour must not change.

In the Alipay binding activity, the anonymous `DialogCallBack` names its click parameter `o` and its dismiss parameter `i`. Other screens use `any`, `requestCode`, `resId` or a backticked `` `object` `` for the same callbacks. None of these names says what the value is. I'm renaming the click payload to `data` and the dismiss argument to `code` here, and using those same names in the other screens that implement the callback. Where a more specific name fits, I'll use it, for example `inviteCode` in the invite dialog. The tree mixes `Any` and `Any?`, so I'm leaving each existing nullability exactly as it is.

This is only a rename. Kotlin override parameter names don't affect dispatch, so the logic stays identical. Binding still runs only when `data == 1` and the stored `id` and `name` are non-empty. The one thing to check is that every use inside each body is renamed too. A missed `o` would fail to compile, so a clean build is enough to confirm it, and no new test is needed.